The advanced location search fragment calls the host activity, its root view, its arguments bundle and the parent fragment manager through short, unclear method names. Its creation and resume callbacks carry names that do not match the standard Fragment lifecycle. This makes the screen hard to read and review, and the overrides may not line up with what the framework calls. The fragment should use the ordinary androidx Fragment accessors and lifecycle method names, with the same behaviour, consistent with the neighbouring search and results fragments that are being brought to the same standard.

Today the fragment reaches everything through names whose meaning is unclear from the code alone. N() supplies a context for the spinner ArrayAdapters, the AdView, MobileAds.initialize and the analytics call. A0() is used with findViewById for every widget lookup. T() supplies the bundle holding LoggedInUserID, LoggedInUserType, LoggedInUserGender and AdvPrecheck. f0() is where a1() is called to pop back. The @Override methods Q0(Bundle) and r1() are evidently the create and resume callbacks: the first builds the ApiService, calls findViews() and sets up ads, and the second tracks the screen.

The fix is to use what the Fragment API actually provides. getActivity() replaces N() as the context, getView() replaces A0() for view lookups, getArguments() replaces T(), and getParentFragmentManager() replaces f0(). The two overrides become onCreate(Bundle) and onResume(), so it is clear which lifecycle hooks they are. The sibling fragments that open this screen or come back from it are getting the same treatment: N() becomes getActivity(), f0() becomes getParentFragmentManager() and f2(bundle) becomes setArguments(bundle). Doing this fragment the same way keeps the call sites consistent. I prefer naming the real accessors directly over a local helper that wraps the old names, because a wrapper would keep the unclear vocabulary alive.

I keep the scope to a rename. Chained calls on the returned objects stay as they are, such as a1() on the fragment manager. So do the super.Q0(savedInstanceState) and super.r1() calls inside the renamed overrides. Behaviour should not otherwise move: the country-code check in the visibility method, the adapter setup, and the try/catch blocks that swallow failures all stay untouched. A null userType still throws inside the margin try block and is caught there. The super calls do need a look, though. Once the overrides are named onCreate and onResume, calling a differently named superclass method may not compile, and it may not reach the framework's own implementation. I will check them before calling this done.

The riskiest edge is timing. getView() returns null until onCreateView has returned. Both findViews() and the AdView lookup run inside the callback now named onCreate. I need to confirm that the view exists at that point, otherwise every findViewById there throws. The old Q0 may well have run later in the lifecycle. If it did, renaming it to onCreate changes when this code runs, and the lookups may belong in a view-ready callback. Similarly, getActivity() can be null in the network callbacks if the fragment has been detached. That was already a risk with the old accessor, and the surrounding try/catch is what absorbs it.

Other files change alongside this one. The listener imports in the results fragments are being moved between the app.listeners and listeners packages, and one callback's method is renamed from onRefresh to onAction. I should make sure whatever this fragment imports still resolves after those moves.

A test should pin down the full flow. Launch the fragment with an arguments bundle carrying the four keys, then drive it through creation and resume. The country, state and distance spinners should be populated from the mocked API. Selecting a country code in the checked set should show the mile text and distance layout, and any other country should hide them. The screen-tracking call should fire on resume. Finishing the search should pop the parent fragment manager's back stack.